Reading a private file through the Selnetia read/ path with a wrong password does not answer 401 the way meta/ and display/ already do. The failure probably surfaces as a generic error instead. Clients need a clean 401 for bad credentials, and the file body when the credentials are right.

The wrongPasswordAndMissing test covers meta/private and display/private with a bad password, and read/ and meta/ with a missing path, but never read/ on a protected file. In the WebDAV connection, getMethodData only turns a 404 into a FileNotFoundException. Any other failed status, including 401 or 403, is rethrown as a plain IOException, so a reader probably cannot tell refused access from a broken backend. I'll map 401 and 403 there to an IOException caused by a ForbiddenAccessException, which a reader's generate can throw, rather than checking credentials separately in each reader. Whether the read path turns that cause into a 401 still needs a look.

For the test, setup needs a real protected file. I'll write page.html under /files/private with a WebdavResource logged in as selnetia, and assert that the put succeeds. The test should check that a bad password gives 401, and that the right password returns exactly PAGE with 200, so the new mapping is shown not to reject valid access.